The onboarding setup screen reaches its preferences by casting the app's component to a second type name, `AppComponent2`, even though the app has only one component. The screen should use the app component directly, so that one name stays for one component and the redundant cast goes away.

Right now `OnboardingSetupActivity.onCreate` takes `(application as DRNyhederApp).appComponent`, casts it to `AppComponent2`, and then calls `preferencesProvider.get()`. The doc comment on `AppComponent` says it is the app's only component and is "also known as AppComponent2". So the cast adds nothing except a second name that readers have to untangle. If `appComponent` is already typed as that component, I can read `preferencesProvider` straight off it and drop the `AppComponent2` import. If the alias is later deleted, this file would no longer compile, so the cleanup only works if every use goes at once.

The intro activity uses the same cast, and the "also known as" line in the doc comment should go too. I still need to search the project for any other reference to `AppComponent2` before removing the alias. Behaviour stays the same: the same provider hands out the same `PreferencesStore`. A test should check that the onboarding screens still get a working preferences store through `appComponent.preferencesProvider`.